The interstitial-ad checks in StatusDownloadActivity and the other screens repeat every condition twice, as in addstatus.matches("1") || addstatus.matches("1"). That makes readers wonder whether a second ad-network value was meant. Simplify these conditions across all screens so the intent is clear, without changing when ads appear.

Each click or back handler decides which interstitial to show from SplashScreenActivity.addstatus. A value of "1" leads to Method.DisplayInterAds() when MainActivity.isStartTimer is set. A value of "0" logs "call_diS_fb" and usually calls Method.DisplayInterAds_fb() when isStartTimer_fb is set. Both tests are written as the same matches call joined by ||. The second operand is a pure repeat, so it never changes the result. It is noise, and it suggests a missing alternative value. I could guess at what that value was meant to be, but nothing in the code says, so I only drop the repeat and keep the behaviour exactly as it is.

I apply the same simplification in VideoFragment, ViewDownloadActivity, both spots in StatusFragment, both in Download, and both in ViewStatusActivity, including the split multi-line version. The branch bodies stay as they are. That includes the back handler in ViewStatusActivity, which only logs for "0". A test should check that "1", "0", and any other value each lead to the same ad call, or to no call, as before.